Comment and reply rows format their timestamps through DateUtils in c.h.e.h. Notifications format theirs through TimeUtils, with different method names. Comment replies should show their time the same way as the other feed rows, from one shared helper, so the display stays consistent.

Right now CommentReplyModel builds the "{0} · 回复" label by passing replyBean.getTime() through DateUtils.toDate and then DateUtils.formatTime. The helper comes from the c.h.e.h package. CommentModel does the same for both its top-level and nested reply rows, and the CommentEntity doc comment names DateUtils too. Meanwhile NotifyModel uses TimeUtils.format/parse. So two helpers with different names sit behind what should be one display rule.

I'm standardising on app.util2.TimeUtils with toDate and formatTime, so every call site reads the same. In this file that means swapping the import and the two calls. The surrounding MessageFormat pattern stays untouched. I update CommentModel, NotifyModel and the CommentEntity doc in step. Still to confirm: that TimeUtils.toDate accepts the same time value these beans return, and produces the same relative output as before. Otherwise the labels would change quietly. A test should compare formatted output for a few fixed timestamps against the earlier strings.